Children declared in XML inside our custom com.view.RadioGroup have to state both layout_width and layout_height. If either is left out, inflating the layout fails. The platform RadioGroup lets these be omitted and treats them as wrap-content. Ours should do the same, so existing layouts can move over to it without adding boilerplate attributes to every RadioButton.

Our RadioGroup extends LinearLayout and adds nothing to layout-param handling. Children inflated from XML therefore get LinearLayout.LayoutParams. Its setBaseAttributes reads the sizes through getLayoutDimension with no fallback, so a child missing layout_width or layout_height throws during inflation. I want the framework RadioGroup's behaviour instead: a missing dimension quietly becomes WRAP_CONTENT. I'll add a nested LayoutParams that extends LinearLayout.LayoutParams and override setBaseAttributes. For each attribute, it checks a.hasValue, reads the dimension when the value is present, and falls back to WRAP_CONTENT otherwise. I'll also give it a no-argument constructor that defaults both sizes to WRAP_CONTENT, and a Context/AttributeSet constructor for inflation.

Declaring the class is not enough, because ViewGroup only uses our params if the group returns them. The group still needs overrides of generateLayoutParams(AttributeSet) that return the new type, plus checkLayoutParams and generateDefaultLayoutParams to match. Those probably belong in this same class, and I still need to confirm they exist. The new TypedArray and ViewGroup imports cover the types involved. A test should inflate a RadioButton child with no size attributes and assert both width and height equal WRAP_CONTENT. It should also check that explicit values such as MATCH_PARENT or a fixed dp size still come through unchanged.